The survey screen's view model no longer lines up with the types and names around it. Its error results name the error-category argument differently from the other view models, which likely reflects a rename in the shared Resource wrapper. Its survey LiveData types also disagree with what the survey DAO returns: the live lookup is non-null, while the one-off lookup by id can return nothing. The survey screen should build again and keep reporting network and server errors exactly as it does now.

SurveyViewModel builds its failures with Resource.Error, passing the category as a named argument called type: NETWORK_ERROR when there is no connection and SERVER_ERROR for failed or malformed replies. ProfileViewModel is moving to errorType for the same argument, and the new comment, feedback and template-search view models pass it third by position. So the shared error constructor probably names that parameter errorType now, and every named use of type breaks. I'll rename each use in this class to errorType. Dropping the name and passing it by position would be a poor fit here, because some calls give only a message and no data. Each message and category stays as it is.

The second problem is nullability. SurveyDao.getSurvey returns LiveData<Survey>, and SurveyDao.getSurveyId returns Survey?. Right now getSurvey is declared as LiveData<Survey?>, and LiveData is invariant, so a LiveData<Survey> from the repository probably won't fit. surveyId is a MutableLiveData<Survey>, yet getSurveyId posts whatever repos.getSurveyId returns, and that can be null. I'll make getSurvey return LiveData<Survey> and make surveyId a MutableLiveData<Survey?>, so each one matches its source. I still need to check that the repository passes both DAO types through unchanged.

There are edge cases. Observers of surveyId must now handle null, which is the case where no survey exists for the given cId, so every fragment that reads it needs a look. Room can still emit null from getSurvey when the row is missing, even though the type now says non-null, so observers there should keep any guard they have. A test should check that the network and server paths still post Resource.Error with NETWORK_ERROR and SERVER_ERROR. It should also check that surveyId posts null when no survey is stored for the id.